Callers reach the device-language helper through a field named INSTANCE and a getter named getCurrentLanguage, which clash with the naming used elsewhere in the app. The helper should be reached as DeviceLanguage.instance and currentLanguage(), so call sites read consistently. Language detection must keep working exactly as it does now.

DeviceLanguage is a final class with one shared object in the public static field INSTANCE and a getCurrentLanguage method. That method takes Locale.getDefault().getLanguage() and compares it with the language codes of its german, french and english Locale constants through the helper t_2.a, whose name is unclear. Its comment says only the language code counts, so de-CH and de-DE both give de, and anything other than de, fr or it falls back to en. The logic is fine. Only the names are wrong for how callers use them.

I will rename the field to instance and the method to currentLanguage and leave the body unchanged. I won't keep the old names as deprecated aliases, because that would leave two ways to reach the same thing. Every caller therefore has to change in the same step. AppConfig imports app.dates.DeviceLanguage and probably calls it when building the search URL, and any other callers still need a look. A test should fix the behaviour through that path: with the default locale set to French, getSearchUrl ends in lang=fr, and with Spanish it falls back to lang=en. The test must restore the original default locale afterwards.